In the attachment repository, both associateAttachments methods describe what the network call returns as a list of server ids, in both the lambda names and the comments. The list is actually the associated media records. This misleads anyone reading or changing these methods about what reaches the local database store. The naming and comments should match what is really passed, and behaviour should not change.

Both overloads call mNetDataStore.associateAttachments, take the first element of the resulting list, and pass it to mDbDataStore.associateAttachments. The result is then mapped through mMediaDomainEntityMapper. The lambda parameter is called pIds, and the comments talk about the "first server id" and a "first-id rule". The element handed to the db store is probably a media entity, not a bare id, so the labels point readers the wrong way. That matters most in the comment saying only the first one is linked locally, because someone might think any additional data on the entry is dropped. I should check the net store's return type to be sure before I rename. Since I change nothing else, whatever type flows through today keeps compiling.

The fix is only a rename and a rewording. The parameter becomes pMediaEntities, and the comments speak of the first returned media. I leave the get(0) behaviour alone, including the documented edge case: an empty list makes get(0) throw, and RxJava turns that into onError. I also keep the note that pAttachmentContentType must not be null, and the null handling of pAttachmentType in the second overload. Changing the logic is outside this task. Runtime behaviour is identical, so no new test is strictly needed. If any test is touched, it should check that the first returned element is what reaches the db store, and that an empty response still ends in onError.